Our list adapters and card binders cast every view-holder lookup by hand, for example casting the result of `holder.getView` to `RecyclerView`, `ImageView` or `CustomRichTextView`. The casts are noisy, repeated in many files, and hide what each bind method actually does. Lookups should return the expected view type directly, so binding code reads cleanly with no change in behaviour.

Today each bind method in `VideoEvaluateAdapter` fetches child views with `holder.getView(id)` and casts the result: the `CustomRichTextView` for `R.id.value_content` and the `RecyclerView`s for `R.id.recycler_view_res` and `R.id.recycler_view_reply`. The same pattern appears in `TopicDetailAdapter`, `FeedCardBinder` and `ConsultFormatAdapter`, and one `Dialog.findViewById` result in `TopicDetailAdapter` is cast the same way. The casts only exist because the holder's lookup returns a plain view type. If `getView` infers its return type from the assignment target, the way the platform's `findViewById` already does, each cast becomes redundant. I'm dropping the casts on assignments rather than adding typed helper methods per view type, because inference covers every type without growing the holder's API.

Behaviour must not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The instanceof check on `resourceView.getAdapter()` and the cast to `ImageListAdapter` stay as they are, since they concern adapters, not views. Some argument-position casts remain, such as the `ImageView` passed to `ImageLoader.loadRoundedUrlByte`. I'll leave those alone in this pass. The holder's `getView` signature still needs a look to confirm it is generic before these lines compile, along with any other subclasses or callers. A test should bind a row and confirm the rich text, image list and reply list render as before.